The launcher activity exposes a static reference to its running instance, and layout builders reach it through a name, "current", that does not say what it holds. That reference is being renamed so it reads as the single running launcher instance. Every default home layout that seeds the home table has to follow the new name, or the project will not build. The SQL each layout produces must not change: the same rows, cells, page values and colours for row counts 4, 5 and anything else, so that first-run home screens look exactly as they do today.

Right now this layout class reaches the running launcher through LauncherAct.current in two ways. It passes it to HomeItemLoader.loadItems to get the list of ThemeInfo items, and it calls appendShortcutsSql on it for every shortcut row. In the method that builds the INSERT INTO home statement, that happens in three branches: LauncherAct.rowCount equal to 4, equal to 5, and everything else. There is also the short loop near the top that writes the first four entries. Each call passes a StringBuilder, an x and y cell, an item, then 1 or 2 and a 0 or 1 value, and the colour "FFFFFF".

The need comes from the rename of that static reference in LauncherAct. When the field gets its new name, every read of the old name stops compiling. So this file has to point at LauncherAct.instance everywhere it currently says LauncherAct.current. That covers the loadItems argument, the loop call, and the long runs of appendShortcutsSql calls in all three branches.

The code tempts me toward two other approaches. One is to read the static once into a local variable at the top of the method and call through that, since the same expression repeats dozens of times. The other is to leave an alias under the old name in LauncherAct so this file needs no edit at all. I am not doing either. The alias would keep two names for one object, which is the confusion the rename is meant to remove. Hoisting to a local would be reasonable, but it goes beyond a rename and makes the edit harder to check against the sibling layout classes, which get the same treatment. A plain name substitution keeps behaviour identical and the review mechanical.

Behaviour has to stay byte-for-byte the same. The coordinates, the item indices, the 0 and 1 arguments and the ", " separators all stay as they are. That includes the note that the first four entries are separated rather than terminated. The cast of the list to LinkedList and the size requirement stay too: the 4 and 5 branches read up to index 19 and the last branch up to index 31, and a shorter list still throws. If the launcher reference is null when this runs, that is unchanged by a rename. The call to b_2.f() is unclear to me, and I leave it untouched.

The other layout builders need the same update. HomeLayoutSeed2 and WhiteThemeLayout move to LauncherAct.instance. DefaultLayout, though, switches to LauncherAct.launcher. I still need a look at LauncherAct to confirm which names actually exist and whether those two are the same field. Any remaining references to the old name elsewhere in the project also need to be found, most likely with a search, before this builds.

For tests, the first check is simply that everything compiles with no leftover references to the old name. Beyond that, a useful test would build this layout's SQL for rowCount 4, 5 and some other value, using a stubbed loader list of 32 items. It should assert that the output string is identical to what the code produced before the rename. A companion case with a list that is too short would pin down that the same IndexOutOfBoundsException still surfaces.